The text-color handler in ViewClickHandler refers to the photo editor's text style enum through an import alias, TextProperty. The alias hides what the type actually is and makes the code harder to follow and search. The code should refer to the enum by its real name, with no change in behavior.

Right now the file imports TextStyleBuilder.TextStyle under the alias TextProperty. The color branch builds a LinkedHashMap keyed by that alias and puts only COLOR with the dialog's selected color. The alias adds nothing. TextStyleBuilder is already imported, so writing TextStyleBuilder.TextStyle directly is clear, and anyone searching for the real enum name will find this use.

I'll drop the aliased import and key the map by TextStyleBuilder.TextStyle, setting TextStyleBuilder.TextStyle.COLOR. I could instead import TextStyle by its short name. That risks confusion with other TextStyle types, though, and qualifying through the builder keeps the origin visible. The map's type, order and contents stay exactly as before, so behavior does not change. Other uses of TextProperty in this file, or elsewhere that depend on it, probably need a look so nothing still refers to the alias. A test should check that the map passed on after a color pick still holds COLOR mapped to the selected color.